The server status notification binding, like the other layout bindings, finds its child views through a helper `q4.a_2.a` whose name says nothing about its purpose. The lookups should go through the standard AndroidX view binding lookup, so the binding reads clearly and stays the same across layouts.

Right now `NotificationServerStatusBinding.bind` calls `a_2.a(rootView, id)` for `R.id.notifyImage` and then `R.id.notifyText`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first id that is missing. The helper's name is unclear, and it ties this class to a package that has nothing to do with view binding. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, and the class already imports `ViewBinding` from that package. So I switch the import and both call sites to it instead of renaming or wrapping the local helper.

The labeled block, the order of lookups, the casts and the null checks stay the same, so the id named in the missing-view exception should not change. The other binding classes that import `a_2` need the same edit. Once nothing uses `q4.a_2`, it can probably be removed, though other users still need a look. A test should pin two things. Inflating with both views present binds both fields. A layout that lacks `notifyText` fails with that id named.